Several spots in the music screen, and a few in related classes, declare a local variable that is used exactly once, on the very next line. Examples are the service-binding intent, the tab id in the page listener, the checked radio button view, and the cover bitmap. This adds noise when reading the code. Please inline these single-use temporaries without changing any behaviour.

In MusicActivity, four methods follow the same pattern. bindPlayService builds an Intent and then passes it to bindService. onPageSelected stores the child's id before calling tabGroups.check. onCheckedChanged looks up the checked view, then asks for its index. The cover-update code stores the result of getCoverByIndex before handing it to setImageBitmap. None of these locals is read again. Folding each expression into the call that consumes it keeps the order of evaluation and the arguments exactly as they are, so binding, tab syncing, pager switching and cover display all behave the same. I keep locals that are used more than once, such as currentTime, musicTitle and unknown, as they are. I only touch the pure single-use cases.

The same cleanup fits AddMusicActivity, where a start-activity intent is built and used once. It also fits PlayService's updateNotification, where the notification is passed straight to startForeground. After that, the Notification import there is probably unused and should go. In MusicActivity, the View and Bitmap imports may also become unused, depending on other uses in the file, and that still needs a look. Since this is a pure refactor, the existing behaviour is the test: tabs and pager stay in sync, and the service still binds.